EmailInput in app.graphql.input implements its GraphQL input contract through opaque single-letter types and methods (u.b.a.h.k, a(), writer.a, r.b). Nobody can tell from reading it what it implements or how its fields are written. It should use the readable Apollo input API the other input classes are moving to, keeping the same required fields, null checks and field order.

Right now EmailInput implements u.b.a.h.k and exposes its marshaller through a method called a(), which returns a u.b.a.h.u.f whose a(writer) calls writer.a("email", …) and then writer.a("clientMutationId", …). The builder guards both fields with r.b(…, "… == null"). These names are unclear, and the sibling inputs (ClientMutationInput, SignInInput, SocialLoginInput, ChangePasswordInput) are moving to Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils. EmailInput should match them so the package stays consistent and still compiles against the same API.

The plan is to implement InputType, override marshaller(), and return an InputFieldMarshaller whose marshal(InputFieldWriter) throws IOException. For now I'm assuming that signature, since the siblings declare it. Both fields are plain Strings, so writeString fits. I'll keep the order (email, then clientMutationId) and keep the same null-check messages through Utils.checkNotNull. EmailInput has no optional field, so the Input wrapper ChangePasswordInput needs doesn't apply here. Callers that still invoke a() will probably need updating, and that's worth checking. A test should build an input and marshal it with a recording writer. It should confirm both keys come out in order with the right values, and that build() throws with "email == null" or "clientMutationId == null" when either field is missing.